The OkHttp callback currently reads the response body inside the Runnable that runs on the UI thread. That does network I/O on the main thread and never closes the response. The body should be read off the main thread and the response always released. Only the parsed result should reach the UI thread.

In onResponse, BaseOKCallback hands the whole Response to activity.runOnUiThread. Inside that Runnable it checks response.isSuccessful() and calls response.body().string(). Reading the body can block on the socket, so this I/O runs on the main thread. Nothing closes the response, which leaves the connection open when the call is unsuccessful. My fix reads the body on the OkHttp callback thread, only when isSuccessful(). I close the response in a finally block and pass a final String into the Runnable. An IOException while reading leaves the body null.

The UI branch then tests json != null instead of isSuccessful(). That covers both an unsuccessful response and a failed read, and both probably end up in the existing else path. That path still needs a look to confirm it doesn't touch response.body(). I'm not parsing on the background thread as well, because the parsing currently sits inside a try whose handling I want to keep as it is. A test should check that a 200 reaches the bean parsing and that a non-2xx or a read failure goes down the non-success path. It should also check that the response is closed in every case.